The survey node classes mark their JSON field names with an annotation, `mf.b_2`, whose meaning is unclear. It is not Gson's own annotation, so the short wire keys may not be honoured when survey definitions are read. These fields should carry the standard Gson field-naming annotation so the compact keys still map onto the right fields.

Today `OpenTextInputNode` marks `appearance`, `inputBoxRow` and `inputBoxWidth` with `@mf.b_2` carrying the keys "a", "row" and "width". What that annotation does is unclear. If Gson does not recognise it, it probably falls back to the Java field names, and the short keys in the payload never fill these fields. The plain fix is to use `com.google.gson.annotations.SerializedName` with the same string values and to add its import. I keep every key exactly as it is so the wire format does not move. I would rather not rename fields or add a custom naming strategy, because the short keys carry meaning of their own.

The same swap has to happen in every node class that uses the old annotation: `SingleChoiceNode`, `TypedNode`, `TextItem`, `SurveyNode` and the others. A test should parse a small OpenText node with "a", "row" and "width". It should then check that the row and width come through as longs, and that a missing appearance comes back as null, with no default put in.